The comment list fragment keeps its context in a static field that every `newInstance` call overwrites. As a result, every fragment instance ends up using whichever context was passed last, which may belong to a different or already-finished screen. Each fragment should use its own context, and once attached it should use its host Activity. Separately, the praise click handler reads more indirectly than it needs to. It should plainly look up the tapped item in the list the adapter actually displays.

Right now `mContext` is a static field, and `newInstance` assigns the caller's context to it before creating the fragment. Every `KCommentFragment` therefore reads the same shared value. Creating a second instance silently changes the context the first one uses. A static reference to an Activity context can also outlive that Activity. The existing comment in `newInstance` already describes this sharing.

I'll make `mContext` an instance field, set it on the newly created fragment inside `newInstance`, and override `onAttach(Activity)` so it is replaced by the host Activity. A fragment recreated by the system will not go through `newInstance`, so its field starts out null. `onAttach` fills it in before the view is built, and that covers the recreation case. I could have dropped the field and called `getActivity()` everywhere. Keeping the field is the smaller change and leaves every existing use of `mContext` untouched. I still need to check whether any code uses `mContext` before attach or after detach.

In `onPraiseClick` the code currently picks `isSame ? sameList : dataList`. Per `initViewType`, `sameList` is simply assigned `dataList` in "my" mode, so both branches probably reach the same list. The position comes from the adapter built on `dataList`, so indexing `dataList` directly says what actually happens. I'll also trim the comment in `initViewType` to match. A test should check that two instances built with different contexts each keep their own context and pick up their Activity on attach. It should also check that a praise click in both modes resolves to the item shown at that position.